The binder code in `IStatusCallback` and its neighbours marshals through a `ParcelHelper` class rather than the parcel helpers the rest of the codebase uses. These helpers should be consolidated, so that callbacks still deliver their `Status` across the binder boundary unchanged and the duplicate helper can eventually go away.

Right now the `IStatusCallback` proxy writes the `Status` with `ParcelHelper.writeParcelable` and sends transaction 1 one-way. The stub reads it back with `ParcelHelper.readParcelable(parcel, Status.CREATOR)`. Other interfaces in the project are moving off their own `ParcelHelper` variants onto shared helpers. Those in `internal.common` go to `zzc`, and `SignInButtonCreatorProxy` goes to `zac` in `internal.base`. This file belongs with that last group, so I switch both the write and the read to the overloaded `zac.zaa` methods.

The key constraint is symmetry. Whatever presence marker the helper writes before a parcelable, or for null, the reader must expect exactly the same thing. Changing only one side would break the read. Because both sides now go through the same helper class, that stays consistent. I also need to check that the `zaa` overload chosen for a `Status` is the parcelable writer and not the strong-interface one. After this, `ParcelHelper` probably has no remaining users, which is worth confirming before deleting it.

A test should send a `Status` through the proxy into the stub's `onTransact` for code 1 and check that it arrives equal. It should also cover a null status and confirm that other codes still return false.